When a passenger adds a card on the cards list, the backend answers with the cards it now holds. The wallet never turns that answer into stored cards, so a newly added card does not show up in the list. The backend's cards should become stored cards, with no duplicates, and the list should update when one arrives.

WalletGraph keeps a `cards` collection of app.payment3.CreditCardItem objects and a `cardChanges` stream. Nothing fills them from a backend CardList (175). Its entries are CardInfo (174) objects carrying paymentMethod, last4, brand and integer expiry month and year. I want a method that takes such a list, skips any card whose payment method id already matches the id on a stored item's PlaceKeyHolder model, and builds a new holder for the others. The holder gets the id, last four, a CardType from the brand code (set on brand, type and cardType), the month as two digits, the year reduced to two digits, and enabled set to true. I add the item and emit it on cardChanges so the list adapter picks it up.

Dedup by id matters because the backend returns every card it holds, not only the new one. The existing test card "card-4242" must not be listed twice. Formatting the month as two digits and the year as `% 100` gives the "07/41" the list shows. The add-card controller has to call this after the WalletApi.addCard response. The test should pin down that adding 4444 leads to exactly two items, with "* 4444  07/41" second.